The "more apps" screen and the purchase animation in the rad world fetch app icons through two separate helpers, NetImage and PurchaseRequest, which duplicate each other. The more-apps screen also uses the app-level Music wrapper instead of libGDX's own Music type. I want both places to use one shared remote-image type, so icons load and show the same way everywhere. Each icon should show its placeholder until the picture arrives, then the picture at the placeholder's size. Icon paths that are not URLs should still load from the game's assets.

In UiMoreappsWorld, each AppEntity builds a NetImage from the world's asset, the icon URL from data.getIconUrl and a placeholder Sprite cut from the default texture at IMAGE_WIDTH by IMAGE_HEIGHT. It wraps that in a SpriteEntity. The installed badge does the same with MarketDataLoader.installedIconPath. RadWorld and MarketLaunchRunnable use PurchaseRequest for the same job with a different class. I am adding one class, RemoteImage in app.engine.core.asset.remote, that extends Sprite. Its constructor taking a placeholder copies the placeholder, keeps its size and starts loading at once. That matches how AppEntity uses NetImage, so the call sites only need the type swapped.

An in-place swap is better than adapting NetImage, because the polling code in RadWorld already relies on the status check. Keeping two classes would keep the duplication I want gone. A few edge cases matter here. A path without an http or https scheme is read through asset.getTextureRegion. That probably covers installedIconPath if it is a local asset, but I still need to check its value. A null URL, a missing region, a missing WebLauncher.http or a failed response all end in STATUS_FAILED, and the placeholder stays visible. Textures are created on the GL thread via postRunnable, so the constructor can run on any thread. load is synchronized and acts only once.

Switching the Music import to com.badlogic.gdx.audio.Music means any Music calls in this file must match libGDX's interface. I need to check that, and also check whether app.audio.Music and app.graphics.net.NetImage still have other users before they can go. Tests should confirm that the placeholder size is kept after the picture arrives, and that the status moves from none to loading to loaded or failed. They should also confirm that a second load does nothing, that local paths resolve from assets, and that a null URL fails without throwing.